The filter summary screen crashes whenever the saved order's tag index falls outside the list of time-tag names. The index is used directly as a list position. The screen should show "none" in that case, as the filter state display already does, and not take the app down.

Right now, FilterSummaryFragment calls timeTagNames.get(orderRecord2.tagIndex) with no check. So a negative tagIndex, or one at or above the list size, throws IndexOutOfBoundsException, and the fragment dies before updateSelectionHighlights runs. The existing comment already says FilterStateObserver falls back to "none" in the same situation. The fix is to bring this screen in line with that.

I'll read tagIndex into a local and check it against both bounds, 0 and timeTagNames.size(). If it is in range I use the name; if not I use getString(R.string.label_str68_none). I'm assuming that is the string FilterStateObserver uses for "none", but that needs a look so the two displays stay identical. Both ends need guarding: a negative index throws too, so checking only the upper bound would not be enough. A test should set tagIndex to -1 and to timeTagNames.size() and expect the "none" text with no crash. It should also confirm that a valid index still shows its name.